On the profile text edit screen, a field whose configuration has no max length can't be typed into at all: the input is capped at zero characters. Users need to be able to enter text in those fields. Where a max length is set, the cap should still apply.

Right now ProfileEditTextFragment takes `field?.maxLength ?: 0` and always installs `InputFilter.LengthFilter(maxLength)`. When the max length is missing or zero, that filter rejects every character. The existing comment even admits this. The fix is to install the length filter only when maxLength is positive and to leave the filter array empty otherwise. I'd rather do that than pick some large default cap, because an invented limit isn't backed by the field config. The text-type handling stays the same: maxLines still depends on "longtext", and IME_ACTION_DONE still applies to "text". The question fragment has the same problem and should get the matching treatment.

The save guard here calls `isEditing()` as a function. It now has to read `isEditing` as a property, presumably matching its declaration in ProfileEditFragment, which I should confirm. A test should check that a field with no max length accepts typed text, and that a positive max length still truncates input at that length.